Several field names in the midlet and game canvas do not say what the fields hold. The intro screen is stored in a field called `gameCanvas`, and similar naming problems exist elsewhere. This makes the code and its tests easy to misread. The fields should be renamed so each name matches its content, and the tests should keep working.

KujuMidlet keeps its `IntroCanvas` in a public field named `gameCanvas`, right beside `gameScreen`, which holds the `TargetCanvas`. Anyone reading a test such as "the intro", which waits for `current() == midlet.gameCanvas`, has to remember that "game canvas" means the intro. The same confusion shows up elsewhere. `TargetCanvas` probably keeps its `Target[]` in a field called `levelmodel`. A target's `leftSide` flag is compared against whether the target is innocent. `reloads` is asserted like a life count. I am renaming these to `introCanvas`, `targets`, `innocent` and `lives`. I am not adding accessors, because the tests already read these fields directly or by reflection.

The rename touches KujuMidlet's construction, `setCurrent`, `startTimer`, and the teardown in `startGame`. In the test helpers, `PhoneTest.stopTimers`, `toMainMenu` and the reflective `getDeclaredField` lookup need updating. The string passed to `getDeclaredField` is not checked by the compiler, so it must be updated by hand. Behaviour stays the same. The existing intro tests still pin the important facts: the intro is the first screen, its logo is 60 wide, its splash image is not null, and it reaches "主菜单" either by itself or through a key press.